Replying to a mail from the mail detail screen does not work as expected. Both Reply and Reply All address the new mail to the original recipient when it should go to the sender. The quoted original also shows its "抄送" (CC) line only when there are no CC recipients, so real CC recipients never appear in the quote.

In MailInfoActivity's click handling, the quoted text strzheng is built from the sender, the recipient and, conditionally, the CC field. The condition is `chaosong_str != null && chaosong_str.equals("")`, which is inverted. It adds "抄送: …<br>" exactly when chaosong_str is empty, and it drops the line whenever a CC list exists. I negate the equals check so the line appears only for a non-empty CC string. Separately, both the reapaly and reaplayAll branches put tv_toUser into the "shoujianren" extra, so a reply goes back to whoever received the mail, often the user themself. A reply should be addressed to tv_sendUser. Reply All keeps passing tv_replyUser as "chaosong", which is the natural way to reach the other recipients, so that part stays.

A test should send a mail with a CC recipient and open it as the recipient. It should then click both reply buttons and check two things: the WriteMail "to" field holds the original sender, and the "xuanzezhengwen" extra contains "抄送: <cc user><br>". A mail without CC should probably also be confirmed to get no empty CC line.